The project does not build because its Java sources call Kotlin's Intrinsics null-check helpers under names the Kotlin runtime on our classpath does not have. The HTTP header interceptor fails this way, and so do the click listeners, the API error handler and the Umeng event tracker. Until these calls resolve, the app cannot be compiled, launched or tested. The goal is for every one of these classes to compile against the standard Kotlin runtime and keep its current behaviour: the same null checks with the same messages, and the same headers on every request.

HeaderInterceptor.intercept builds a new request from chain.request() and appends a long series of X-Buding-* headers with addHeader. The values come from device info, the current city (falling back to "1"), location (falling back to empty strings), Build.MODEL, BRAND and RELEASE, and the OAID. The date formatter does the same kind of check on its formatted string. Throughout, each parameter and each value that comes back from Java is checked with Intrinsics.e or Intrinsics.d and a descriptive message, such as "chain" or "getOAID(BaseApplication.CONTEXT)". Those short names are unclear, and they are the cause of the problem. The kotlin.jvm.internal.Intrinsics in the standard library we build against probably does not offer methods named d or e. It probably does offer checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. The pattern of use matches that reading exactly: e always guards a method parameter by its own name, and d always guards an expression result labelled with its source text.

The fix is to call the real methods by their real names: checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. Every argument and message string stays exactly as it is, including the escaped multi-line labels in the OAID/pseudo-ID branch. I also considered two other routes. One is to add a local Intrinsics class exposing d and e. That would mean shadowing a stdlib internal package and keeping a second copy of its semantics. The other is to delete the checks outright, which would silently change what happens when a platform call returns null. Renaming keeps the behaviour while depending only on the standard runtime.

Edge cases are few but worth stating. The OAID/pseudo-ID block calls getPseudoID or getOAID purely to check its result, and the value is then discarded. I keep that structure as it is, because this work is about making the calls resolve and not about changing what the interceptor does. Both branches must map to checkNotNullExpressionValue, since both check returned values, not parameters. If Build.MODEL, Build.BRAND or Build.VERSION.RELEASE is null at runtime, the check still throws before addHeader sees the null. The exact exception type depends on the Kotlin version, so I will not rely on it. Header order, header names and the fallback values all stay the same.

The same mismatch exists wherever Java code uses these helpers. WithdrawalOptionClickListener, WalletReceiptClickListener, ApiErrorHandler.handleError and UmengEventTracker.trackEvent all use e for their parameters and get the same one-to-one rename. Other classes that are not open at the moment probably need it too, so I should search the whole source tree for Intrinsics.d( and Intrinsics.e( rather than trust this list. Alongside this, the build is gaining a KilowattApplication class, an ApiConfig for the server address, a BuriedPointTracker built on UmengEventTracker, and a Robolectric resources test. Those only help if the Java sources compile.

For tests, the Robolectric setup now lets the application start under the test runner. ApiConfig reads its base URL from a system property, so a test can point requests at its own local server. A useful interceptor test sends a request through that chain and asserts that the expected headers arrive. It should check that X-Buding-City-Id is "1" when no city is set, that the latitude and longitude headers are present but empty without a location, and that X-Buding-Os-Type is "android". A second test should call intercept with a null chain and assert that it throws, to pin down that the parameter check still runs.

Finally, the compile itself is the first check. With any call to a missing Intrinsics method left behind, the build fails outright, and that is the signal that the sweep is incomplete.